Screen launches in the app go through several different helpers. The router uses ActivityUtils.startActivity from a common utils package. Elsewhere the code uses ActivityNavigator.open, ActivityStarter.start, and a helper with an unclear name, n.f.a.a.a. Each one may behave a little differently, and the scattered imports make it hard to change how activities are opened or to drop old helper libraries. I want every activity launch in the router, with or without extras, to go through one shared in-app launcher. Which screens open, and the extras passed to them, should stay exactly as they are now.

The Router's dispatch method maps each route key to a screen. For many native targets it fills a Bundle and calls ActivityUtils.startActivity(activity, SomeActivity.class, bundle). Screens with no extras use the two-argument form. This covers MainActivity with page_index 1, PayTypeActivityNew, PayResultActivity, ShopCarActivity, ScanActivity, AccountInfoActivity, SettingActivity, FeedBackActivity, SearchInputActivity, and HmWebViewActivity with hide_title and the help URL. ActivityUtils is the only reason the file imports common.utils.ui.

The problem is consistency, not one broken route. Other classes open activities through different helpers. ActionRouter calls something named n.f.a.a.a, whose name is unclear. RouterTestKit uses nav.framework.app.ActivityStarter. FlutterBoostPlugin uses base.common.util.ActivityNavigator. The launch path is spread across packages, so I can't reason about it in one place or remove any of those dependencies. I'm moving all of them to ShareHandler.openActivity in com.vallania.ordersystem.util, the app's own util package, in this file and in those other classes.

I could keep ActivityUtils and point the other callers at it. But that keeps the app tied to an outside common-utils package, when the aim is to own the launch path in the app. ShareHandler.openActivity has to accept the same shapes the call sites use now: (activity, Class) and (activity, Class, Bundle). RouterTestKit passes a plain Context, so the helper probably needs to accept a Context, not only an Activity. I still need to check whether it adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. In this file every caller passes the activity parameter, so that question doesn't come up here.

The changes are meant to keep behaviour the same. The try/catch blocks around putJsonToBundle stay as they are. Most catches stay empty, and the MainActivity case still falls back to MainActivity.start(activity, null) when anything inside the try throws. If the new helper throws in cases where ActivityUtils did not, or the other way round, that fallback would start firing differently. I'll review ShareHandler.openActivity's error handling to be sure it matches. The empty-routerParms early returns stay untouched. Cases that open Flutter pages or WebViewLauncher don't use the helper and don't change.

Once no call remains, the ActivityUtils import goes and the ShareHandler import takes its place. FlutterBoostPlugin needs the same import swap, while RouterTestKit uses fully qualified names and needs no import change. FlutterBoostPlugin is also switching its toast helper to KToast.releaseToast in the same pass. I'll search the rest of the project for leftover uses of the old launch helpers so the old modules can eventually be dropped.

For tests, a Robolectric-style check per route is the most useful. Dispatch a bean with a given router key and routerParms, then assert that the next started intent targets the expected activity class and carries the expected extras. Those extras are page_index 1 for the main page, hide_title true and the help URL for the help center, and the parsed JSON keys for pay, scan and search. Another test should feed MainActivity malformed routerParms and confirm MainActivity still launches through the fallback. The no-bundle routes, such as cart, account, settings and feedback, should open their screens with no extras.